The list adapters call view-holder helpers with a stray numeric suffix: setText3, setVisibility3 and setOnClickListener3. The names are unclear and don't match the plain names a reader expects. Rename the helpers and update every adapter, BenefitAdapter included, to the plain names. Each row must bind its title, divider visibility and tap handling exactly as it does today.

BenefitAdapter.bindItem sets the icon with setImageOrBackground and the title with setText3. It attaches a click handler to rl_benefit_item through setOnClickListener3, and only when a listener exists at bind time. It hides v_horizontal_line on the last row (position + 1 == getItemCount()) and shows it on the others through setVisibility3. setImageOrBackground already has a plain name, so the suffixed helpers stand out. The "3" carries no meaning I can find. I'm treating this as a pure rename, not a new overload next to the old one, so there's a single name per operation.

Other adapters use the same helpers: HomeTabAdapter, VoiceEffectAdapter, AcceptOrderAdapter, FentaTroAdapter, and probably more. They all have to move together with BaseViewHolder, or the build breaks. I still need to check that BaseViewHolder has no existing setText or setVisibility overload whose signature would collide or resolve differently. A test should confirm that the last row still hides the divider and that clicks are still ignored when no listener was set.